The donate dialog no longer builds because the donation model now exposes plain properties in place of the setter methods the dialog calls. Donation recording should work as before: the same fields are filled from the dialog's values, so donations are still saved with the right amount, currency, device, user, text, time, trail area and ride.

Right now the dialog fills a fresh DonationModel through Java-style calls such as setAmount, setCurrency, setProfileKey and setRideKey. The model probably now declares these as Kotlin properties, so those setters are gone. Kotlin cannot reach such properties through the set-prefixed names, so the calls have to become property assignments. I am keeping every value the same: the amount is still 100 times mAmount truncated with toLong, the currency is still the literal "DKK", the device type is "Android", and the timestamp is System.currentTimeMillis(). The profile key still comes from UserController.getCurrentUser().userId, which is the accessor form the other call sites are moving to. I am changing only how the model is written to, not when the record is written.

I still need to check nullability. mMobilePayNumber, mDonationText, mTrailAreaKey and mRideKey may be nullable, so the property types must accept them, or the compiler will reject the assignments. A test should build the model from known inputs and check each field, including 25.0 becoming 2500 and the currency staying "DKK".